The media player screen needs to follow the reworked progress helper API. Its elapsed-time label, the seek bar's periodic progress and the seek-on-release position must all keep working, with the same behaviour as before.

Right now the activity leans on its progressCalculator in three places. The update runnable formats the elapsed time for currentTimeText with formatTime. It then turns currentPosition and duration into a seek bar value with getProgressPercentage. When the user lets go of the seek bar, progressToPosition maps the bar's progress back to a millisecond position for videoView.seekTo. These are probably being replaced by formatDuration, percentage and applyPercent in the helper. If so, the activity has to call those instead, or it won't build.

I only want a rename at the call sites. I'm not moving the arithmetic into the activity, because keeping it in the helper means there is one place to test. Argument types matter. The runnable passes long values, while the seek path passes an int progress and an int duration and expects an int back. I still need to check that the new signatures accept these without narrowing. A zero duration before the video is prepared, and its effect on the percentage, also needs a look in the helper. Tests should pin down the time formatting, the percentage at 0 and at full duration, and the round trip from percent to position.